The account controller's request methods and the ripple button's style attributes are being renamed across the app, and this page still calls the old names: the user-event fetch, the delete helper on the edit page, and the custom background color on the delete button's style. The page needs to build and behave exactly as before against the renamed API, with no change in what users see.

This page loads its event through the account controller with requestUserEvent. The failure handling, where the page closes with the HTTP error, is unchanged, as is the callback shape. The delete button builds an OLLRippleTouchFeedbackView.Attrs with style 14 and sets its background color to -1. Its click handler calls the edit page's static deleteEvent helper with mainView, the page, eventId, currentEvent (possibly null) and calendar. The renames elsewhere make requestUserEvent become getUserEvent, the background field become customBackgroundColor, and the helper become deleteIfAllowed. The other call sites I'm touching follow the same pattern, for example getUserEvents to getAllUserEvents and backgroundColor/borderColor to customBackgroundColor/customBorderColor. So this page only needs matching renames. I'm not adding wrappers or deprecated aliases, because every caller moves together.

The argument lists stay the same, so behaviour should carry over. I still need to check that getUserEvent keeps the same callback semantics and that deleteIfAllowed accepts a null currentEvent the way the old helper did. The name suggests it may add a permission gate, which is worth reading before I rely on it. A test should confirm that a failed fetch still closes the page with the error code. It should also check that the delete button still renders with the -1 background and the red text, and that clicking it before the load finishes does not crash.